The timesheet test that walks from this week back to the week before fails whenever either week crosses a month boundary. It expects the title to show Monday's day number alone, but for such weeks the screen also writes Monday's month, and adds the year when the week crosses a new year. The test should predict the title correctly for any week so it passes whatever the run date.

Right now seeThisWeeksTimesheetThenTheWeekBefore builds the expected title as "Widget period time title", then the Monday's dayOfMonth, then the Sunday in "d MMMM yyyy". That is only right when Monday and Sunday share a month. When the week crosses into a new month, the timesheet writes Monday with its month ("d MMMM"). When it crosses into a new year, Monday gets its year as well ("d MMMM yyyy"). So the test is probably fine most weeks and fails at month ends, and again around New Year. The same hand-built string is written out twice, once for this week and once for the week before, so the bug sits in both places.

I'll move the rule into one private helper that takes the Monday and works out the Sunday as monday.plusDays(6). It compares the two dates' months and years to pick Monday's pattern, formats both with Locale.ENGLISH, and returns the full label. Both checks then call it. Comparing Month values only works because the year test comes next: in a week that crosses a year, the months differ and so do the years, which reaches the last branch. I'm deliberately not mixing up Monday's own year with the week crossing a year. The helper should pin down all three shapes: same month, a month boundary within one year, and the December–January week. The other date-sensitive tests in this suite are being made calendar-proof in a similar way.